The news-and-updates screen's web view client still uses non-null assertions on the progress bar when it shows and hides it during page loads. These look redundant and probably draw compiler warnings. Please tidy them up without changing how the loading indicator behaves.

Inside the WebViewClient of NewsAndUpdatesActivity, shouldOverrideUrlLoading sets progressBar to VISIBLE before loading the URL in the same view, and onPageFinished sets it to GONE and stops refresh_lout's refreshing. Both reach progressBar through `!!`. The declaration of progressBar still needs a look, but it is probably non-nullable (a lateinit or view-bound property), in which case `!!` does nothing except produce an "unnecessary non-null assertion" warning and suggest nullability that isn't there. Plain property access is the fix. A safe call would be wrong: it would quietly skip the visibility update instead of making a missing view visible.

Nothing else in these handlers changes. The return value of shouldOverrideUrlLoading stays true, and refresh_lout is still reset. If progressBar turns out to be declared nullable, this won't compile, and the declaration would need fixing first. A test only needs to confirm that the bar is visible while a link loads and hidden once the page finishes.